After logging in, the saved user id can't be read back. It is stored as text, but the code that reads the current user id expects a number, so the rest of the app never gets a usable id. Login should save the id in the form it is later read.

Right now savedLoginCreds takes userId as a String? and stores it with putString under USERID, in the same edit as the username. getUserId reads that key as a Long, though the doc comment says userId is stored as a String. So the types don't match. Reading a stored string back as a long probably throws a ClassCastException or gives wrong data, depending on how getUserId is written. I could parse the string inside savedLoginCreds. But the ids elsewhere, like alice._id in the tests, are already Long values, so I'll change the parameter to a non-null Long and use putLong. The username and userId still go in one edit with apply. A non-null Long means callers can no longer pass null, and that is intended.

Every caller that passes a String id needs updating, and I still need to find them in the login flow. A test should save a username and a Long id through savedLoginCreds. It should then check that getUserId returns that same id and that the username is stored with it. The DataManager test can set up its user through savedLoginCreds instead of setUserId.